CoverPageTest builds its cover from the shared sample data. That data now includes an autoplay section, and its player loads a stream. The stream requests get mixed into the request counts these tests check, so the counts are wrong. The cover tests should leave out the autoplay section so their request counts stay predictable.

Right now coverData() takes sampleData() and reaches into the first cover's "sections" array. It makes a few changes there: it turns off the list image on the fourth item of the first section's gallery widget, and it adds a sublist section and a countdown. It keeps every section that comes with the sample, and that now includes the autoplay section that AutoplayWidgetPlayerTest relies on. When that section is on screen, its player starts loading its stream. Those loads then show up alongside the requests CoverPageTest counts.

I can't take the section out of the sample itself, because the autoplay test needs it. So I'll remove it from this test's copy with sections.remove(3) before doing anything else. The gallery edit reaches into index 0, which comes before index 3, so removing first doesn't move it. I still need to check that index 3 really is the autoplay section, and that any later lookups or appends by index still point at the right sections. I'll also update the doc comment to explain why the section is left out. The request-count assertions themselves should stay exactly as they are.